Two tests in the zombie test class open with the same hand-written setup: spawn a zombie, let the world tick, set its totem count to zero and empty its offhand. The copies have already drifted, one waiting 32 ticks and the other 22. I want one shared way to get a totem-less zombie so these tests set up the same way and stay consistent as more are added.

Today `eatsAtLowHealthWithoutATotem` spawns a zombie, ticks 32 times, sets `totemCount` to 0 and calls `method_6122` with `class_1268.field_5810` and `class_1799.field_8037`, which probably puts an empty stack in the offhand (the names are unclear). `meleeRangeAndTierTwoCombatDecision` repeats the same steps but ticks only 22. I'll move this into a private helper next to `spawn` and `ticks` that takes the spawn arguments and returns the prepared zombie, and have both tests use it. I considered passing the tick count in so each test keeps its old wait, but the difference looks accidental, and one fixed settling period keeps the helper simple and the setup the same everywhere.

The catch is that the tier-two test now waits 32 ticks instead of 22 before its own loop, which places the player at 6.5 and ticks up to 40 times waiting for `getIsSwitchingTotem`. I need to check that nothing in those extra ten ticks, such as equipping or an early decision, breaks what that test expects. The eating test's setup does not change. Both tests should keep their current assertions. No production code needs to change.